Two checkout cases go wrong or are never checked. First, when the shop's answer to a payment comes back with no order id, as a faulty shop might send, the app should not move on to the payment gateway. It should leave the payment screen open. Second, if a reseller types only "." as the margin in the add-to-cart popup, the final price should stay at the default price. It should not break or show garbage. Both cases should be covered by tests.

In the checkout tests, a payment currently goes from the payment screen to the gateway with the order id in the URL. The margin popup starts at "Rs. 2500.75" and moves to about 2750.825 once a margin of 10 is typed. Nothing tests what happens when the shop's reply has no "oid", or when the margin text cannot be parsed. The payment code probably reads the order id blindly and builds the gateway intent anyway. The margin watcher probably calls Double.parseDouble on "." and throws. The production fixes sit in files I am not touching here, but the tests have to pin the behaviour down.

For the missing id, I do not want a separate stub catalogue. I would rather have the shared test shop strip "oid" from its answer while a static flag is set. That lets the test reuse payWith(0) and the running server. The test saves the count of settled requests before it starts. It then waits until the shop has settled a new request and the progress dialog has closed, and asserts that no activity was started. The flag is reset in a finally block so that other tests are not affected.

For the margin, I set the text to ".", switch the radio group to radio2 to force a recalculation, and assert that the price still reads "Rs. 2500.75". Then I switch back to radio1 before the existing margin-of-10 checks run, so they start from the same state as before.